When the home screen opens, the Live category is selected first, but its channel list is not reliably filled: the stored channels only appear after the user moves to another category and comes back. The first view of Live should list every stored channel straight away, and picking one should open the live player for that channel. The screen is driven by a TV remote, so the tests should exercise real remote keys: UP from the first category should reach the search button, OK there should open search, and Back should keep its press-twice-to-exit behaviour.

In ChannelGroupCallback, groups with a password are written to the database on a background executor. The step that reloads the list runs on the calling thread immediately after that work is handed off. It calls LiveDbManager.loadAllChannels, clears videoAdapter and adds the result. Nothing makes it wait for the write, so it usually reads the database before the channels exist and leaves the Live list empty or partial. The existing test hides this. It clicks category 1 first, then moves focus back to category 0, and only then waits for seven channels. By that point the background write has long finished.

My fix is to move the reload into the background task itself, after the groups are saved, App.isReady is cleared and the BooleanFlagHolder event is posted. I wrap the reload in activity.runOnUiThread, because videoAdapter backs a view and must only be changed on the main thread. I could reload directly on the executor thread, but that would touch the adapter off the UI thread. I could also have the activity react to the EventBus signal, but keeping the reload beside the write that it depends on is simpler and keeps the order explicit. The class comment needs updating to say the reload happens on the UI thread once the groups are written.

I am reordering the test to pin this down. First it waits for videoAdapter.size() to reach 7 with no other category visited. Then it checks that item 0 is the LiveChannelItem with tid 101, and that clicking it starts TvLiveActivity with suggest_intent_data_id 101. Clicking category 0 must also start TvLiveActivity. After that it exercises category 1 as before: 25 items, and the first opens VideoDetailActivity for vod 1001. The waitFor is still needed, because the write and the hop back to the UI thread are still asynchronous.

The key handling in the test is weak too. pressBack calls activity.dispatchKeyEvent directly. Arrow-key focus movement happens in the view root's input stages, so a direct dispatch like that would probably not move focus at all. I am replacing it with a press helper that takes a key code. It marks the window as focused through the ShadowViewRootImpl obtained from Shadow.extract with callWindowFocusChanged(true). It sends ACTION_DOWN and ACTION_UP through the decor view's ViewRootImpl.dispatchInputEvent, then idles the main looper so posted work runs. That is closer to a real remote.

With this helper the search check becomes a navigation check. The test focuses category 0, presses DPAD_UP, asserts that mBtnSearch has focus, then presses DPAD_CENTER and expects SearchActivity to start. This tests that the focus path from the category list to the search button actually works, which a plain performClick on mBtnSearch never tested.

The back-twice test switches to the same helper for all three presses. The first press shows the exit hint. After 2001 ms the next press shows only the hint again. The third press, within the window, triggers the exit, which the installed SecurityManager turns into a SecurityException carrying "exit 0". I still need to confirm that this exception comes out of dispatchInputEvent synchronously and is not swallowed or deferred by the input stages. I also need to confirm that idling the looper inside press does not run something that changes the toast state between presses.